Searching promotions labels every result as "coming", whatever its dates are. An ended promotion and a running one both come up under the same status in search results. Each search row should show its own status (coming, going or finished), judged from that promotion's start and end dates against today. That way shopkeepers can trust what the search screen tells them.

The promotion search in SearchActivity builds a PromotionAdapter with a tab index of 0. The adapter sets the status text straight from STATUS[tabIndex], so every search row reads "coming". The tabbed list gets this right because each tab is already filtered by status. Search mixes all statuses together, so a fixed index cannot work there. I'll have search pass -1 to mean "no tab". When the index is -1, the adapter works out the status per row: coming if the promote start date is after today, finished if the end date is before today, going otherwise. It compares through DateUtils.compareDate against today formatted as yyyy-MM-dd. The tabs keep using their index unchanged. This seems better than adding a separate adapter, because the row layout is the same.

Edge cases: a promotion that starts or ends today counts as going, since the checks are strict. I'm assuming the raw promote date strings compare the same way as the yyyy-MM-dd format, and that needs a look. The test should search "2", which returns three rows: AirPods (ended), 小米 and 龙井 (running). It should then check that the first row says finished and the second says going. One ended row and one running row is enough to show the labels differ per row.